In the data review overview, a mean intensity heat map can mix a 3D channel with a 2D channel, and the 2D channel has only one slice. For that channel the colour range ignores its wells whenever a Z other than 0 is selected, even though the plate renderer still colours those wells from slice 0. The range should cover the 2D channel's wells at any selected Z, so the colour scale matches what the plate shows.

Today getDataSetRange builds its range only from images whose Z index equals getDRZIndex(), plus the field, time and wave filters. A comment there even notes that this filter always requires the current Z, even for 2D channels, unlike the thumbnail range. A 2D channel written beside a 3D one has a single slice at Z index 0. So with Z set to 1 no image of that channel matches, and the range comes out empty or wrong. Meanwhile the renderer draws the wells from Z 0. My fix is to work out an effective z before the image loop. It is getDRZIndex() by default and 0 when the protocol exists and isWavelength2D(wave) is true. The filter then compares against it. I keep the null-protocol guard, and 3D channels behave as before. I drop the old comment because it no longer holds.

The test needs a stack with DAPI and FITC over three slices and wells A - 1 and A - 2. FITC is marked "2D" and has its Z > 0 images removed. Mean intensities are 150 and 250 per well. At Z 1 the range for wave 1 should be exactly 150 to 250.